When the company-details screen opens with a record that is missing a field (for example a company with no category value), filling the form stops at that field. Every field after it keeps its layout default, so size, scale, address and the stored licence are not shown. The licence path is also left unset, so saving the form does not send the licence the company already has. An absent field should simply show as empty. The rest of the record should still fill in, and saving should keep the existing licence.

The form is filled from `dataMap` inside one try block, in a fixed order: name, usci, legalName, vendorCode, categoryValue and category, sizeValue and size, scaleValue and scale, address, then licensePath. Each value is read as `dataMap.get(key).toString()`. When a key is absent, `get` returns null and `toString` throws. The catch then ends the filling, and every later text view keeps its layout default. The `== null` checks after each read never fire, because a null value throws before it reaches them. The worst loss is `licenseUrl`, which is assigned last. One missing category value means the save request goes out without the licence path the record carried.

The code already states the intent: every field has a null-to-"" fallback. So the smallest fix is to make the read return null instead of throwing. `Objects.toString(value, null)` does that, and it lets the existing fallbacks do their job. I considered wrapping each field in its own try/catch or checking `containsKey` first. Both add noise at twelve sites, and the `containsKey` check would still miss a key that is present with a null value, which `get` also returns as null. I could pass "" as the default instead of null, but keeping null leaves the current fallback blocks in charge and keeps the change to the reads alone. The comment above the block also has to change: it currently describes the stop-on-first-missing behaviour, and it should say that an absent key fills its field with "" and filling goes on.

The id fields need thought. `categoryId`, `sizeId` and `scaleId` have no fallback, so an absent id now leaves them null instead of stopping the fill. Per the comment there, an id is sent only while its text is non-empty, so a null id next to empty text should not be sent. The case of a present text with a missing id still needs a look in the save path. The outer catch stays in place for any other failure.

A test should open the screen with a record that has no `categoryValue`. It should assert that the category shows "", while later fields such as size and address still show their values. It should then save and check that the request body carries the record's `licensePath`.